The match detail view model no longer lines up with the APIs it calls: the match detail model now exposes its float team icon and title as properties, the match-info lookup takes a nullable id, and vote submission returns a nullable result body. The screen should build again with unchanged behaviour.

Right now the view model reads the float entry's icon and title through `getActivityFloatTeamIcon()` and `getActivityFloatTeamTitle()`. It declares `fetchMatchInfo` with a non-null `String`, and types the vote call as `HttpResult<Unit>`. The model and repositories it depends on have moved to Kotlin-style signatures, so these call sites have to match. In the model that means the `activityFloatTeamIcon` and `activityFloatTeamTitle` properties. `UserRepository.matchInfo` now accepts `String?`, and `MatchRepository.submitVoteSate` now yields `HttpResult<Unit?>`. The fragment side is getting the same treatment, for example `RefreshIconManager.autoRefresh` and a nullable `adType`.

I'll switch to property access and widen the types instead of forcing non-null with `!!` or casts, which would bring in crashes that aren't there today. Widening `fetchMatchInfo` to `String?` lets nullable ids flow through, so I still need to check how `matchInfo` deals with a null id and whether callers rely on non-null. Tests should cover the float model receiving the icon and title, and vote handling when the response body is null.